Two behaviours around opening documents are unreliable and have no tests.

First, the OCR question for a PDF without a text layer. "Not now" should leave that document unscanned and show the tip that offers a scan. The question should come back for the next document. Choosing "never show" together with "scan" should stick, so an earlier document that was declined gets scanned without being asked.

Second, tapping a note file on the companion app's tab should show the hint until "never show" is chosen. If the app is missing, a toast should say so. If the app is there, it should open the note and the window should close.

OpenInTouchNotes builds its open action inside ParallelUtils.launchDefault. That action shows the companion app's hint and, when the app can't be started, a toast. Both are UI work running off the main thread, so the hint and the "Open touchnotes failed hint" toast are not dependable. I'll switch that launch to ParallelUtils.launchMain and leave the open logic as it is: canOpenNote, then dismissing the window only after the app has started.

The OCR side is a race between stopping the old run and checking the new note. DocManagerListener.handleNccLoaded goes straight to DocOcr.ocrContext, reads scanState, and calls checkOcrReady when the state is IDLE and the activity is on the reading screen. Meanwhile stopNccOcr posts its stop to the main thread. That stop currently bails out when docManager.notePath no longer matches the path it captured.

The result is that the load check can read a state the stop has not yet reset, or queue pages that the stop then clears. The bail-out guard tries to protect the new note's run by skipping stale stops, but it can also leave the old run alive. I'll take a different route: handleNccLoaded first hops onto the main thread and only then onto the OCR context. Because of that ordering, it runs after the stop that onNotify posted, sees the post-stop state, and queues nothing the stop would clear. Once the order is fixed that way, the notePath guard is no longer needed, so I'll drop it rather than keep two mechanisms.

The first test covers the OCR question. The test PDFs have no text layer. The comment in the test says DocOcr recognises nothing under 1 GB free, so I'll give the ActivityManager shadow 2 GB of available memory. The steps:
- Open the first PDF and tap "not now".
- Expect the question gone, the "Scanner task start" tip shown, scanState IDLE, and usePdfOcr false.
- Go back, import a second PDF, and expect the question again. Choose "never show" and then "scan", and wait for FINISHED.
- Reopen the first document and expect it to scan with no question.

The waitFor messages will print the OCR state, the tip type and isOcrHintStored, so a failure is readable. This path also exercises the reordering in handleNccLoaded, because the scan of the first document starts right after leaving the second.

The companion tests need more setup. The helper will:
- create a limited note file in the app's root directory;
- open a new ValdeVio note;
- switch the window to the touchnotes tab and wait until the file is listed;
- turn on checkActivities(true), so that starting an activity that isn't installed fails the way it would on a device.

One test then checks the hint flow:
- cancel shows no toast;
- "never show" followed by "open" gives the failure toast;
- after ShadowToast.reset, the next tap gives the toast straight away with no hint, and the window stays open.

The other test registers net.britefen.touchnotes.Main with an OPEN_NOTE intent filter in the default category. It then asserts that the window closes, that the started intent carries the right action and the notePath extra, and that no toast appears.

Some cleanup has to change with this. leave() must switch checkActivities back to false, or later tests break whenever they start an activity. forget becomes a vararg over BookshelfItem, so one call can remove both imported PDFs and the second note. Calling it with no arguments removes just the open note. The companion tests also have to put the window back on the bookshelf tab before cleaning up, since the other tests pick their documents there.